The bind-phone view callbacks are named hideLoading2, hideLoading3 and hideLoading4. The names say nothing about what each one does, which makes the presenter and its views hard to read and easy to wire up wrongly. Each callback should be named for its actual purpose.

Right now the presenter calls three view callbacks that differ only by a number. It calls hideLoading3 when the countdown helper's onFinish fires. It calls hideLoading2 in the SMS request's onFailure, after showing the reason. It calls hideLoading4 in the bind request's onFinished. In BindingActivity, hideLoading2 only makes the code button clickable again. hideLoading3 clears codeCounting and restores the button label. hideLoading4 is empty. None of them hides a loading indicator, so the names are misleading. I'll rename them to enableCodeButton, endCountdown and onBindFinished, matching the job each one does.

This is a plain rename with no change in behaviour. The contract interface has to change along with BindingActivity, the anonymous BindPhoneContractView in ViewFactory, and the comments in both that refer to the old names. Any other implementer of BindPhoneContractView will stop compiling until it is updated, so I should search for those.

No new test logic is needed. A check that the presenter calls endCountdown on countdown finish and enableCodeButton on SMS failure would pin down the mapping.